The screen callbacks are typed with several of the project's own single-method interfaces that all mean "run with no arguments" or "run with two arguments", such as DoneCallback, SaveCallback, ContentLambda, PendingAction and ContentBlock. Screens do not agree on which one they accept. As a result, a back or save action built for one screen cannot be handed to another without a cast that may fail at runtime. Every no-argument and two-argument callback passed between the screen dispatcher and the screens should use one shared type, so the same action object works everywhere and plain Kotlin lambdas can be passed in.

StateScreen is a single Function4 that picks its body by caseId. In most cases it reads a remembered slot from the ComposerImpl, or builds it if the navigator changed or the slot is EMPTY. For the back action it stores a GoBackAction with some case number. In cases 6 and 7 it also stores a WriteJournalAction. It then casts those slots to DoneCallback or SaveCallback and hands them to ChipComponents.detailScreen, ComposeHelpers.editScreen and detailScreen, ProgressComponents.overviewScreen, and the selector and list screens. The comments already warn that these casts only hold while the order of the remembered pairs stays the same.

The trouble is that the same shape is spelled several ways. ProgressComponents.listScreen takes its onBack as a ContentLambda, while ChipComponents and ListComponents take a DoneCallback. MultiActionLambda treats one argument as a DoneCallback in some opcodes and as a PendingAction in opcode 22. ChipComponents.topBar returns a ContentBlock for what is really a two-argument composable body. Any object that moves between these places has to implement every one of those interfaces, or it has to be cast and hope. Each new screen adds another chance for a ClassCastException that only shows up when that case runs.

I could keep the custom interfaces and make GoBackAction, WriteJournalAction, MultiActionTask and MultiActionLambda implement all of them. That grows with every alias and still leaves lambdas from Kotlin code unable to flow in directly. Adapter wrappers at each call site would be worse, because they allocate inside composition and change what gets remembered. Standardising on kotlin.jvm.functions.Function0<Object> for no-argument callbacks and Function2<Object, Object, Object> for two-argument ones removes the duplication at the type level. It also matches what the composer machinery already works with, since StateScreen itself is a Function4.

In this file the change is mechanical. Every cast of a remembered GoBackAction becomes a cast to Function0<Object>, and every WriteJournalAction cast becomes Function2<Object, Object, Object>. The comments naming DoneCallback and SaveCallback need updating so the slot-order warnings in cases 6 and 7 still describe what is stored. The number and order of remembered slots, the changed(navigator) checks and the null third argument to overviewScreen all stay as they are. The generic casts are unchecked. At runtime they only check the raw interface, so a wrongly ordered slot still fails at the cast rather than later, which is the same behaviour as today.

The receiving side has to move in step. ChipComponents, ListComponents and ProgressComponents need their onBack parameters retyped, and topBar needs to return Function2. MultiActionTask and MultiActionLambda should implement Function0<Object>, and their internal casts to DoneCallback, SaveCallback and PendingAction need the same retyping. ComposeHelpers.editScreen and detailScreen, ProgressComponents.overviewScreen and CompositeScreen.button also need a look so they accept the new types. Most importantly, GoBackAction and WriteJournalAction probably have to implement Function0 and Function2 respectively, or every cast here fails. Once nothing refers to the old interfaces, they can probably go.

A test should drive each caseId of StateScreen through a composition, with the navigator both unchanged and changed. It should confirm that no ClassCastException is thrown. Invoking the back callback should navigate back, and invoking the save callback from cases 6 and 7 with two arguments should reach the journal write. It is also worth checking that a plain Kotlin lambda passed as onBack to ProgressComponents.listScreen and ChipComponents.detailScreen is accepted and invoked.